The share options dialog no longer matches the screen manager's current navigation API or the current way `Common` is imported. The "Share via username" option should still open the playlist share screen and close the dialog. Without this, the dialog breaks the build and users lose that sharing path.

Today the "Share via username" click listener in `DialogShareOptions` calls `ScreenMgr.getInstance().showScreen(ScreenMgr.Type.MY_ACC_PLAYLIST_SHARE, null, false)` and then `dismissDialog()`. The same update renames other APIs across the project: `ScreenMgr.getTopItem()` now exposes `tag`, dimension fields become `posterImage` and `landscapePosterImage`, and download lookups get new names. So `navigate` is the entry point I call here, with the same three arguments. I could add a `showScreen` alias in `ScreenMgr` instead. That would leave two names for one action, and the other callers are already moving, so I follow the rename. I still need to confirm that `navigate` reads a null payload and the `false` flag the way `showScreen` did.

The import of the nested `Common.ButtonType` becomes an import of `Common` itself, as in another file in this update. Any bare `ButtonType` reference elsewhere in this file then has to be written as `Common.ButtonType`, and I need to check every use resolves. A test should pin down that tapping the option opens `MY_ACC_PLAYLIST_SHARE` and then dismisses the dialog, in that order.